The My Work test suite only checks that the assignment lists load. Nothing confirms that tapping the "assigned" row on the Home screen's My Work card actually lands on My Work with that status selected. This is a main path from Home, and a regression there would go unnoticed, so it needs end-to-end coverage from sign-in through to the selected tab.

Today's test class signs in, pages through the My Work tabs and checks assignment ids against the fake backend. The Home fragment test already checks that the assigned row fires an intent for StaticTabActivity carrying SELECTED_TAB_INDEX 1 and SELECTED_STATUS_KEY 2. Nothing follows that intent to see whether the receiving side honours it. I want one test that drives the whole path.

The plan is to sign in as the worker, which should land on StaticTabActivity. Then I click R.id.click_view_assigned and follow the started activity through the AppDriver. assertSame checks that the intent comes back to the same tabs instance, probably as a re-delivery rather than a new activity. The test then takes the fragment in R.id.container_view, casts it to AssignmentsFragment, and asserts that its pager's current item is 2. That pins the status key to the visible page, not just to the extras. The test needs imports for R, StaticTabActivity and assertSame.